The font fragment with tags doesn't compile against the current libraries. Its delete dialog calls MaterialDialog.Builder through opaque, unreadable method names, and its decoration selector calls ImageLoader methods that don't match the loader's current API. It needs to build again while keeping the same dialog and image behaviour.

In TextFontWithTagFragment, the delete-confirmation dialog is built with builder.g(true) and builder.d(). These names are unclear and don't correspond to MaterialDialog.Builder's public API. From how the result is used, the first probably sets cancel-on-outside-touch and the second builds the dialog. I'll use canceledOnTouchOutside(true) and build(), the same replacements sibling fragments such as NewTextFontFragment and TextFontFragment are getting. The dialog has to exist before the iv_close listener captures it, so the order stays as it is.

The decorate-selector adapter calls ImageLoader.loadResource for type 1 (a resource id parsed with Integer.valueOf) and ImageLoader.loadUrl otherwise. I'll switch these to loadResourceImage and loadImage, which other callers of ImageLoader also use. I should still check that loadResourceImage accepts an Integer and that the two-branch split is kept. There is no real logic to test. A quick check would confirm that tapping outside the dialog dismisses it and that both image types still render.